Night-mode styling is keyed on a static field called `initialized` in the application class. The name says nothing about the theme and misleads anyone who reads it. The orientation screen's label colors, and many other screens, depend on this flag. The field should carry a name that plainly means "night mode is on", everywhere it is read, so the theme checks read correctly and are harder to misuse.

In OriActivity, each of the three orientation cases (sensor, landscape, portrait) shows one selection marker and hides the other two. It then colors the two unselected labels with `R.color.tv_night` when `BrowserApplication.initialized` is true, and with the normal color otherwise. The explanatory comment also names `initialized`. The behavior is fine. The trouble is that the static boolean's name suggests something like application startup state, so a reader could reasonably think these branches fire whenever the app has started. I want to rename the field itself to `nightMode` rather than add a helper or a getter, because every caller already reads the static directly. A plain rename keeps the change mechanical and leaves behavior as it is.

The rename has to touch the declaration and every reader. That includes the adapters, fragments, dialogs, BrowserFrame's `bindWebView`, and NewSearchScreen's two matching checks. It also includes whatever code writes the field, probably the theme toggle, which still needs a look. Comments that mention the old name change too, so they don't go stale. The compiler will catch any reader I miss. A string mention, such as a reflection lookup or a saved-preference key, would not be caught, so I should search for those. A test should confirm that with night mode on, the unselected labels get the night color, and with it off, the normal color, for each orientation choice.